The application class no longer builds against the rest of the project. It refers to an activity-stack holder, a share-auth callback type and a Koin start function under names and packages that don't resolve. It also reads the black-and-white theme setting as a property when it is exposed as a method. The app should compile again and keep tracking every created and destroyed activity in one shared stack. The same should hold for the other screens that use that stack. Separately, the app's debug switch should follow whether the installed build is debuggable, and it should be set before anything else starts up.

Right now the application class imports `app.core.AppHolder` and uses `AppHolder.getAppManager()` in three places: to add activities in `onActivityCreated`, to remove them in `onActivityDestroyed`, and to `init(this)` in `onCreate`. It passes `ShareAuthCallback()` to `fetchAuthResultWithBundle`, starts Koin through `ki.startKoin`, and checks `QzCustomConfig.isBlackWhiteTheme` as if it were a property. The other Koin imports already come from `org.koin.android.ext.koin`, so the stray `ki` package looks like a broken path. It is probably the reason the build fails here, along with the holder and callback names.

I want a single activity-stack class in `app.core` with a static `getAppManager()` and the same operations callers already use: `init`, `addActivity`, `removeActivity`, `getTopActivity`, `killAll(keepClass)`. I'd rather have that than a thin holder that wraps something else. With one static instance, this file, `ErrorEnvTipActivity`, `MoreFilterViewGdDes` and `CityPickerActivity` all point at the same list, and each only needs its import and call site changed. `addActivity` should ignore null and activities it already holds. `removeActivity` should be harmless for an activity that was never added. That matters because the destroy callback removes every activity, including ones skipped through `is_not_add_activity_list`. The top activity is the last entry. `killAll` and `killActivity` should iterate over a copy so that `finish()` can't disturb the loop.

The share callback becomes `ShareAuthListener` here and in `ThirdLoginActivity`, so both auth paths use the same type. Koin's `startKoin` comes from `org.koin.core.context`, which matches the other Koin imports. `isBlackWhiteTheme` is probably a static Java method, so Kotlin needs the explicit call. The file also needs `com.ralmefen.eip.R` imported for its resource references. I still need to check which references those are.

For the debug switch, I set `AppKeys.debugEnabled` in `attachBaseContext`, right after `MultiDex.install(base)` and before `super.attachBaseContext`. That is the earliest callback, so anything that reads `AppKeys` during init, `UMConfigure.preInit` for example, already sees the right value. I read `base.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig` constant, because the flag describes the package that is actually installed. A library module's `BuildConfig` can differ from the app's. One thing to confirm is precedence: in Kotlin the infix `and` binds tighter than `!=`, so the expression reads as `(flags and FLAG_DEBUGGABLE) != 0`, which is what I want.

Beyond the files above, I need to search the project for any remaining uses of the old holder, the old callback name, or the old `core`, `json` and `common` package paths. A few call sites already use new names too, such as `app.util3.Logger2`, `app.json.JsonUtil`, `CollectionUtil.checkListPosition`, and `item.isCity()` as a method. Those need their targets to exist, and I still have to check that they do.

For tests, the stack class is easy to cover. Adding the same activity twice keeps one entry, and adding null is ignored. Removing an activity that was never added changes nothing. `getTopActivity` returns the most recently added activity, or null when the stack is empty. `killAll(keepClass)` finishes and drops everything except instances of that class. At the application level, an activity started with `is_not_add_activity_list` set to true should never appear in the list. `debugEnabled` should be true on a debuggable build and false on a release build.